General-purpose helpers, namely error logging, rounding a value to a given number of decimals, and comparing two MIDI events for equality, are reached through the MIDI rendering class. As a result, the editor model, the effect panel, the waveform dialog, the resampler and other classes depend on the renderer just to log a failure or round a number. These helpers should live in a neutral home that has nothing to do with rendering, so those classes stop depending on the renderer. Logged messages, rounding results and event comparisons must behave exactly as they do now.

Today MidiEditorModel goes to MidiRenderer for three unrelated things. The first is logMessage, which it calls on every failure path. These include the file missing from FileList in getSelectedChannel, getActiveChannelOffset, paint, setChannelMask and selectEventAt, selection indices out of range, a marker or event whose track index is outside the sequence, commandIndex reaching 7, the last track event not being an end-of-track meta message, and the caught InvalidMidiDataException and IOException cases where the exception is appended to the decoded text. The second is eventsEqual, which it uses when deduplicating selected events and in isSelected. The third is roundTo, which it uses when matching markers by time to two decimals. None of these has anything to do with rendering.

The problem is coupling. Any class that wants to log an error or round a number has to reach into the renderer. EffectPanel2, WaveformDialog and Resampler do exactly this, and the renderer becomes a dumping ground that is harder to change. I want these static helpers gathered in one small class, ErrorLog, and every caller pointed at it. The call sites keep their shape: the same static calls with the same arguments, just a different owner. The LongStringDecoder arguments stay exactly as they are, and I don't touch their contents.

I considered leaving thin forwarding methods on MidiRenderer so callers wouldn't have to move. That would keep the dependency alive, which is the thing I'm trying to remove. A logger instance injected into each class would be a much larger change for no gain, because nothing here needs per-instance configuration. A plain static utility class fits how these helpers are already used.

The main risk is drifting semantics. Marker removal rounds both marker.amount and event.getTick() * secondsPerTick to two decimals and then compares the doubles with ==. If roundTo rounded even slightly differently after the move, markers would silently stop being found. The same goes for the integer fields in EffectPanel2 and WaveformDialog, which cast roundTo(..., 0) to int. eventsEqual must also keep its exact meaning. Selection treats an entry as a duplicate when the events are equal and the channel fields match, and a duplicate is ignored rather than moved to the end. isSelected relies on the same equality without the channel check. So I move the method bodies verbatim rather than rewriting them.

Beyond this file, every reference to MidiRenderer.logMessage, roundTo and eventsEqual has to move. That covers EffectPanel2, WaveformDialog and Resampler, and probably more; a project-wide search should find the rest. Once the search comes up empty I need to decide whether MidiRenderer keeps copies of these methods. Ideally it doesn't, so no new caller can slip back in. Whether MidiRenderer itself uses them internally still needs a look, because if it does it should call the new class too.

Tests should pin roundTo on a few representative values, including ones near a rounding boundary at two decimals and at zero decimals. They should check that eventsEqual returns true for matching events and false when the tick or the message bytes differ. They should also confirm that logMessage still receives the full text with the exception appended. At the model level, I'd check that adding an already selected event leaves the selection size unchanged, and that removing a marker at a given time still deletes the meta event at that rounded time. A clean build with no remaining MidiRenderer references to these helpers confirms the move is complete.